The share-code menu's view model uses field names that misstate what the fields hold. The checkbox that lets others use the shared device is bound to a field named as if it were a loading flag. The keypad address is stored under a share-code name. The busy flag exists under two names, one of which suggests keypad connection state. Anyone reading the binding, the fragment or the save path is misled. I want each field named for what it holds, with one name per state, and no change to how the screen behaves.

Today the binding implementation for the share-code menu registers one LiveData at slot 0: the view model's loadingState. It feeds checkAllowOthers two ways. The inverse listener writes the checkbox state into loadingState when the view model and LiveData are not null, and executeBindings reads it back with safeUnbox. That value sets the checked state and chooses between msg_shared_device_created and msg_create_shared_device for the label. The message text comes from shareCodeViewModel.shareCode, which the view model's own comment admits is really the keypad address passed to the constructor. Separately, the view model declares keypadConnectState and then aliases it as loading, "the busy flag under the name the finishing action uses".

The cause is just naming. loadingState never tracks loading. It is the user's allow-others choice, and the fragment posts it through saveEvent when save is pressed. shareCode is the keypad address, and the save path puts it at the head of the list it sends. keypadConnectState is set to true by the observer before any request is built and watched by the fragment, so it is the busy flag, and the alias only hides that. I rename loadingState to allowOthers, shareCode to keypadAddress, and collapse keypadConnectState plus its alias into a single loading LiveData that starts at false.

I could keep the alias and only add comments, as the code does now, but two names for one object invite someone to observe one and set the other without seeing they are the same. A single field is simpler. I also keep allowOthers as a MutableLiveData and keep keypadAddress as a plain final field. The binding deliberately rereads it only on the 0x6 bits, meaning view-model replacement or the first pass, not when allowOthers changes. Making it observable would change the dirty-flag layout for no gain.

In this file the work is mechanical. I rename the locals, the onChange handler and the LiveData registration to the allowOthers names, read keypadAddress for textMessage, and update the class and dirty-flag comments. The flag bits, the 0x8/0x10 branch recording and the null handling stay as they are. A null view model, LiveData or value still unboxes to false and leaves the box unchecked. The inverse listener still does nothing on null and still calls setValue from the checkbox callback on the main thread.

Other places must follow. The abstract binding's comment on its single observed slot names the LiveData. The fragment observes loading, and its save click posts allowOthers.getValue(). The observer sets loading to true and adds keypadAddress to the item list. The view model's factory comment mentions the stored field name. The layout XML probably refers to viewModel.loadingState and viewModel.shareCode in binding expressions, so it still needs a look. Anything else that read keypadConnectState also needs checking, because that name will no longer exist.

A test should confirm that behavior is unchanged under the new names. Toggling the checkbox sets allowOthers and swaps the label between the two strings. Setting allowOthers from code updates the checkbox. The message text shows the keypad address given to the view model. Save posts the current allowOthers value. The busy state seen by the fragment is the same object the observer sets to true.